The tab-hosting trade screens do not agree on one tab contract. TabConfig is imported from several packages, and the page-event callback and index lookup go by different names from screen to screen. The OTC home screen should use the same shared tab contract and page-event callback as the other trade tab screens, so that they all build against one interface.

OtcHomeActivity imports TabConfig from trade.config. It gets its tab configuration from TradeFactory.getTabConfig(getActivityId()) and handles page events in an overriding method called openPage(flag, bundle). Elsewhere the same idea is spread across trade.bus, trade.config and trade.tabs. Those copies use different names: dispatchEvent, onTabSelected, getTabIndex, getPageIndex, getIndex. They are being brought together as trade.tab.TabConfig, with createPages and indexOf, and PageEventListener's callback becomes onPageEvent. Because openPage carries @Override, it stops compiling once the listener method is renamed. So this screen has to move to onPageEvent and take TabConfig from trade.tab.

The factory entry point this screen should use is TradeFactory.createTradeBus(getActivityId()), not getTabConfig. It probably returns a TabConfig, and I still need to check that its return type and null behaviour match, because the screen only builds pages when the config is non-null. Inside the handler I keep the existing logic: look up the flag with tabManager.indexOf and act on the index. A test should check two things. A known flag such as "1-21-4-1" should select its tab through onPageEvent. The OTC providers' indexOf should still map their keys the same way as before.